The Realm proxy for the booking Header1Model reaches into the Table API through one-letter calls such as O, P, J, t and w. Nobody can tell from reading the proxy what each call does: whether a cell is being nulled or written, which type is written, or how a row is fetched for a list. That makes the proxy hard to review and fragile to maintain. Every Table call in this proxy should use the Table method whose name says what it does, with unchanged behaviour. The sibling booking proxies need the same treatment so they all read alike.

Today the setters in com_galvanex_mytc_model_booking_Header1ModelRealmProxy take one path that goes through row.getTable() with the object key and a trailing true. In that path, the string field on column h.e writes null with O(...) and any other value with P(...). The boolean field on h.f writes null with O(...) and a value with J(...). hashCode and equals read the table name through t(). The three insert paths each build the h2 OsList from table.w(rowIndex). The logic is sound, but the names say nothing. What O, P, J, t and w actually do is unclear from the call sites, and I have to infer it from the arguments.

The fix is to call the descriptive Table methods for the same operations. O becomes setNull, P becomes setString, J becomes setBoolean, t becomes getName, and w becomes getUncheckedRow. The argument lists stay as they are: column index, object key, value where there is one, and the trailing true flag. Keeping those identical is what makes this a pure rename. I am not touching the surrounding control flow: the null check that chooses between setNull and the typed setter, the early return, or the else branch that calls checkIfValid and goes through the Row. Those keep working exactly as they do.

I considered a second approach, adding small local helpers in the proxy or comments beside each call. That would leave the odd names in place and spread explanation across every generated proxy. Calling the well-named Table methods directly costs nothing at runtime, and it brings these paths in line with code nearby that already uses readable Row calls such as setBoolean. I am also leaving OsList calls like j() and I() in the other proxies alone for now. The aim is only the Table surface, and widening the scope would make the change harder to check.

There are edge cases to keep in mind. A nullable string set to null must still go through setNull and never reach setString with a null value. The boolean setter must keep its own null branch. In equals, the null-tolerant comparison of the two table names must behave the same once getName replaces t. hashCode must still mix in the same table name, so hashes stay stable for the same object. In the insert paths, the h2 list must still be attached to the row for rowIndex. That covers the path that skips a null list, the batch loop, and the insertOrUpdate path.

The same rename applies in the other booking proxies: PaymentModel, ImportantInfoHeader, GeoJsonModel and probably others. Comments there that mention O() and P() by name need updating so they don't point at calls that no longer appear. I still need to search the whole project for any remaining Table call sites that use the short names, because further proxies probably contain them.

Tests should pin down observable behaviour rather than names. Setting the Header1Model string field to null should read back as null, not an empty string. Setting a value should read it back. The boolean field should round-trip. Two proxies for the same managed object should be equal and share a hashCode, and proxies from different tables should not be equal. Inserting an object with a populated h2 list through each insert path should produce the same list contents in the stored row.